The information manager test does not exercise the real path a user takes. It syncs the channel modules by calling QueryInformationTags directly and then launches InformationManagerActivity on its own. So it never proves that the information tab in the main screen loads the backend's modules, or that the tab's manage button opens the manager. It also never checks what the manager shows: the fixed channels at the top, or the text of each selectable channel's row. The test should follow the user's route through the main container and pin down what is on the manager screen.

Today the test seeds three modules in the backend (m0 头条, m1 行业, m2 政策). It runs a QueryInformationTags with a listener and waits until a result list of size three arrives. It then clears KEY_INFORMATION_TAGS and builds InformationManagerActivity directly with no intent. After that it checks that the ListView has two entries, clicks the second one, presses the top banner button, and expects "m0;m1;" to be stored. That covers the manager's saving logic, but it skips the whole entry path. Nothing checks the information tab or the manage button, and the visible labels are never looked at.

I want the test to start where a user starts. I build MainContainerActivity with Robolectric and click rl_tabbar_1_layout, which I take to be the information tab. Then I wait until message_tablayout has more than one tab. That is the sign the modules have come back from the backend and filled the tab layout, so the hand-written listener and AtomicBoolean are no longer needed. A lambda for waitFor reads better than the anonymous Callable. I keep clearing KEY_INFORMATION_TAGS before opening the manager, so the saved result still starts from an empty selection. Then I click iv_layout_main2_tabllayout_manage and build the manager from shadowOf(main).getNextStartedActivity(). That way the activity gets whatever intent the main screen really sends, instead of a bare launch. If the button starts nothing, that call probably gives null, and building from it would likely fail, which is a useful failure.

I considered keeping the direct QueryInformationTags call and only adding the label checks. That would still leave the tab and the button untested, and those are the parts a user depends on. Driving the real screens costs little more, since the same tests already build activities and follow started intents.

On content, the manager shows two default channels. I expect 热点 in tv_activity_information_manager_default1 and 头条 in tv_activity_information_manager_default2. The list still holds two entries, presumably 行业 and 政策. I also check the first row's checkbox, cb_item_activity_information_manager, and expect empty text. I would rather have expected the channel name here. Whether the row shows 行业 somewhere other than on the checkbox, or the name is missing altogether, still needs a look in the adapter, and the comment I put next to these checks should not claim more than the assertion proves. The final click on item 1, the save, and "m0;m1;" stay as they are.

Edge cases: the wait checks for more than one tab rather than an exact count. This avoids tying the test to how many fixed tabs the layout adds on top of the modules. Imports for TabLayout, MainContainerActivity and shadowOf need adding. The Callable, AtomicBoolean and LoadDataListener imports may become unused and are worth checking.